The tattoo editor stores its size and colour settings under misleading names. The tattoo's height is held and exposed as "exposure", its width as "contrast", and its contrast as "saturation". The persisted values, the undo options and the UI sliders all already call these height, width and contrast. Anyone reading or testing the code has to keep this mapping in their head, and calls like getContrast() silently return the width. I want the editor's state and its accessors named for what they actually mean, with callers, sliders and tests updated to match. Behaviour must not change.

Right now TattooEditor has fields named exposure, contrast and saturation. Their uses tell the real story. In restore, exposure is loaded from store.getHeight(), contrast from store.getWidth(), and saturation from store.getContrast(). setExposure saves through saveHeight, setContrast through saveWidth, and setSaturation through saveContrast. The push methods build HeightOption, WidthOption and ContrastOption from them. Even the Javadoc admits it with parenthetical notes like "Height (Exposure)". So the meaning is already height, width and contrast everywhere except in the editor's own identifiers. That gap is a steady source of confusion.

I'm going to rename the fields and accessors straight across. exposure becomes height, contrast becomes width, and saturation becomes contrast, in the field declarations, the defaults in the reset path, the restore-from-store block, and the re-apply sequence that calls each setter with its own field. The public methods follow the same rule: getExposure/setExposure/pushExposure become getHeight/setHeight/pushHeight, and getContrast/setContrast/pushContrast become the width trio. The old saturation trio then takes over the contrast names. I'm not keeping deprecated aliases. The class is final, and its callers that need these accessors probably all belong to the same app, so aliases would just keep the confusing names alive.

The tricky part is that the name "contrast" moves from width to what was saturation. Every existing call to getContrast, setContrast or pushContrast still compiles after the rename, but it now means something else. So I can't lean on the compiler. I have to go through callers by hand and change each one deliberately:
- In EffectView, the size-scaling code that divides by getContrast and calls setContrast with the new width must switch to getWidth/setWidth, and the height branch to getHeight/setHeight.
- The two colour-matrix builders and setTattooContrast currently call getSaturation/setSaturation, and those move to getContrast/setContrast.
- WidthSeekListener's mapProgress and pushContrast become getWidth and pushWidth.
- HeightSeekListener moves to getHeight and pushHeight.
- ContrastSeekListener moves from getSaturation/pushSaturation to getContrast/pushContrast.

I'll still search the project for any other users, since a missed width call would quietly become a contrast read.

Persistence doesn't change at all. The store methods already have the right names (getHeight, saveWidth, saveContrast and so on), and each field keeps reading and writing the same store slot. So saved state from earlier sessions restores into the same values. The defaults stay the same too: height 1.0, width 1.0, contrast 1.0. The restored guard on saving is also left alone.

The tests need matching updates. TattooEraseUndoTest packs the state into an array at indices 10, 11 and 12. Those slots must keep holding height, width and contrast in that order, now read through getHeight, getWidth and getContrast. The values stay the same, so any comparison built on the array keeps working.

TattooToolsTest checks each slider on its own. The HEIGHT option should give getHeight near 3. The WIDTH option should give getWidth near 0.25, with getWidth back at 1 after reset. The CONTRAST option should give getContrast near 5, with getContrast back at 1 after reset. These checks lock in the new mapping. Because each slider is asserted against its own getter, any caller I wired to the wrong getter would probably show up there.